The classroom slot mapper from the database row to the domain model no longer matches the model's constructor. The attendance sheet's identifier and the RSVP answer are passed under parameter names the model does not use. The mapping needs to line up again so the module builds and slots keep their attendance sheet and RSVP data.

DbClassroomSlot.toModel() builds a ClassroomSlot. Today it passes the nullable attendanceSheetId into ClassroomSlot.AttendanceSheet as `id`, and the parsed RSVP value as `answer`. The model's parameters are probably now named after the stored fields: `attendanceSheetId` on AttendanceSheet and `going` on ClassroomSlot. So these named arguments no longer resolve. The same kind of realignment is happening in the attempt DAO, where the DbAttempt fields are being renamed. I am only changing argument names. The values stay the same: `attendanceSheetId?.toId()` and `going?.let(ClassroomSlot.RSVPAnswer::valueOf)`, so a null sheet id or null RSVP still maps to null.

Renaming the arguments here fits better than renaming the model back, because other callers probably already use the new names. I still need to check every other construction site of ClassroomSlot and AttendanceSheet, including mappers in the other direction and test fixtures. A test should map a row with and without an attendance sheet id and RSVP value. It should check that the id, the check-in flag and the RSVP answer come through, or come through as null.